Three problems show up when the ranked room socket drops while a private room join is waiting. The reconnect-and-requeue path can keep re-sending queued emits in a loop. It also leaves stale room-code and retry-count state behind. The disconnect log always reports authed=false. Reconnects during a private room join should requeue once with a fresh retry budget, and the log should show the real auth state at disconnect.

Right now flushPendingEmits polls pendingEmits until it is empty and calls sendEvent for each entry. If sendEvent cannot send because the socket is down, it probably re-adds the emit to the same queue. In that case the loop would never drain, or it would re-send things that were queued during the flush. I'll take a snapshot of the size first and poll at most that many entries. Anything queued again waits for the next flush. In the reconnect-requeue branch, we set awaitingPrivateRoomResponse, clear pendingEmits, and add a new p$queue emit. We do not update pendingRoomCode to reconnectRoomCode, and we do not reset joinDisconnectRetries. That means later recovery could use an old code or an already-spent retry count. Because this reconnect counts as a fresh queue wait, both should be reset there.

In the close handler, the comment says the reason is recorded before clearAuthState resets authed, yet the warn log reads authed afterward, so it always logs false. I'll capture wasAuthed before the authed check and use it in the log. A test should check that flushPendingEmits ends even when sendEvent requeues, and that entries queued during a flush stay in the queue. It should also check that a reconnect requeue sets pendingRoomCode and puts joinDisconnectRetries back to zero.